Importing product-audit bills does not clean up correctly when a bill fails. When one import holds several bills, the rollback of newly created products is decided by the first bill's result but applied to whichever bill was handled last. As a result, a failed bill's products can survive while a good bill's products get deleted. A failed re-import of a bill number can also delete products that an earlier, successful import created. When the products themselves fail to save, the user gets no reason. Other problems: two rows with the same goods number create two products, and a bill without a supplier crashes the import. Each failing bill should roll back only its own products and report why it failed.

Today `beforeSave` walks every bill in the batch. For each one it collects the goods numbers to create, builds `pmm_prodmanage` objects, saves them, and caches the saved ids as JSON under the `"pks"` key of `AppCache.get(billno)`. The `billno` field is overwritten on every iteration, so by the time `save()` runs it holds only the last bill's number. `save()` then looks only at `billResults.get(0)`. If that bill failed, it reads the ids cached under `billno`, deletes them, and removes the cache entry. The first bill decides whether to roll back, and the last bill's ids are the ones deleted. With two bills, R1 failing and R2 succeeding, R1's products stay and R2's are thrown away.

The fix in `save()` is to loop over every entry in `billResults`. For each failed one, I take the bill number from `rowdatas.get(b)` and roll back the ids cached under that number. This relies on the results following the order of `rowdatas`, which I believe the base import does but still want to confirm. I prefer this to turning `billno` into a list or map on the plugin instance, because the cache is already keyed per bill number and the row data already carries that number. When no ids are cached for a failed bill, the loop should simply continue to the next bill; today the method returns early at that point. The `billno` field is still written in `beforeSave`, and I'll update its comment so it no longer describes the last-bill behaviour.

The cache also outlives a single import. If an earlier import of the same bill number left `"pks"` behind, a later import that fails before caching anything would delete the earlier import's products. That happens, for example, when the product save itself fails. So at the start of each bill in `beforeSave` I clear `"pks"` for that bill number. Only ids written during this import can then be rolled back.

When the product save fails, the code currently just `continue`s, and the user never learns why. I want to log `ExceptionUtil.getErrorInfoDetails(saveResullt.getAllErrorOrValidateInfo())` against `data.getStartRowIndex()` and mark that row failed. A duplicate-barcode validation message then reaches the import log for the right row. Two smaller fixes go in too. `supplierCOl` can be null, and calling `get("number")` on it throws, so `supNumber` should become null in that case. And the filter on goods rows uses `goodNumSet.contains`, which lets two rows with the same number each create a product. Removing the number from the set the first time it matches makes that number create just one product. A row whose goods has no number is still never skipped, as before.

Some edge cases are left as they are. The cache entry is still removed even when the delete fails, and that failure is only logged. If `billno` is missing it becomes the string "null" and shares a cache key with other bills that lack one. That is existing behaviour, not something I'm addressing here.

Tests should pin down three things. First, in a two-bill import where the first bill fails on an unknown class and the second succeeds, the first bill's new goods are gone and the second bill's goods remain. Second, re-importing a bill number whose new import fails leaves the goods from the earlier successful import alone. Third, when the new product clashes on barcode with an existing goods, the logger records the validation message for row 1 and lists row 1 as failed.